List rows and popups that show or hide views through the shared ViewUtils helper should call its visibility method by the name the app's util package now provides (setViewVisibility), so the app builds again. Selected group rows must still show the blue background, white text and tick, and unselected rows must hide them.

In the group-selection adapter, the bind step branches on item.isSelect and sets three things in each branch: the background, the text colour via setTextColorRes, and the ivSelect tick. The tick goes to VISIBLE when selected and GONE otherwise. Every branch sets all three because recycled rows would otherwise keep stale state. The helper's visibility method is now setViewVisibility(visibility, view), which just assigns view.visibility. So I only rename the two tick calls and leave the branch structure and setTextColorRes as they are. I'd rather use the helper's new name than call view.visibility directly here, so all callers stay uniform.

The same rename is needed in the other adapters and popups that use the helper. That includes ImgEditCallbacks, which passes a literal 0, meaning VISIBLE. I'll grep for any remaining setVisibility calls on ViewUtils, since any left over probably won't compile. A test should check that binding a selected item shows ivSelect and an unselected one hides it. It should also check that re-binding a recycled holder from selected to unselected resets the background, the colour and the tick.